In getTimeStr, the lookup table of Korean duration labels is held in a local array named only `str`, a name that says nothing about what it holds. Rename it so a reader can see that the method maps the Time index to a duration label. Behaviour must stay exactly the same.

getTimeStr builds a local String array of labels, starting with "미설정" (unset) and then going from "3시간" through "12시간" in half-hour steps. It returns the entry at index Time, and any RuntimeException from an index outside the array is caught. The comment next to the lookup says that path returns null. The only problem is the name `str`. It reads like a single string, not a table of durations, and `str` is a common throwaway name that invites confusion when other string variables sit nearby.

I am renaming it to `timeArray` and updating the one place it is read, `timeArray[Time]`. The array contents, the try/catch and the out-of-range handling stay the same. The variable is local to the method, so nothing else needs to change. I considered bigger changes, such as hoisting the table to a static constant or replacing the catch with an explicit bounds check, but they would alter structure or control flow, which a readability fix should not do. Existing tests, if any, should still pass: index 0 gives "미설정", the last index gives "12시간", and an out-of-range index takes the catch path.